The basic-auth filter checks the submitted password with an ordinary string comparison, so the time it takes depends on how much of the stored password matches. The password check should take time independent of the stored value, while accepting and rejecting exactly the same requests as today.

Right now `XstBasicAuthFilter` decrypts the stored password through `decryptIfEncrypted` and then accepts the request when `user.equals(userFromDb) && pass.equals(passFromDb)`. `String.equals` returns as soon as it finds a differing character, so its running time varies with the stored password. I want a content-independent comparison. The JDK's `MessageDigest.isEqual` does this on byte arrays, so I don't need to write my own loop. I convert both strings with an explicit `StandardCharsets.UTF_8` so the result doesn't depend on the platform default charset. I leave the username check as it is.

One edge case matters. `pass.equals(null)` quietly returned false before. With the new check, a null `passFromDb` would make `getBytes` throw. So I test `passFromDb != null` first, which keeps the rejection path unchanged. Tests should cover:
- correct credentials pass through to `filterChain.doFilter`
- a wrong password, a password of a different length and a null stored password are all rejected without an exception
- a matching password with non-ASCII characters is still accepted